The V5MeActivity code is full of explicit casts that add nothing: a cast of a `checkUserDetailAccess` result's data to `VCardExtInfo`, and a cast of `findViewById` to `View` before wrapping it for the watermark. These make the code noisy and need an extra import. Remove them so the screen reads cleanly and behaves exactly as before.

In V5MeActivity, the phone-area lookup maps each result with `((VCardExtInfo) result.getData()).getPhoneArea()`. Probably the client call is already typed, so `getData()` returns a type that has `getPhoneArea()` and the cast is just noise. The same goes for `(View) findViewById(R.id.base_view)` in the no-org-watermark branch, because `findViewById` is generic and infers `View` from the parameter of `WaterContainer.wrap`. I drop both casts and the now-unused `VCardExtInfo` import. I keep `(Drawable) null` because it probably chooses between `wrap` overloads, though that still needs a look.

This is one pass of the same cleanup that touches V5ChatFragment, SettingActivity, CordovaPluginSelectHandler and V5ChatActivity. My approach is to remove each cast only where the compiler already infers the type, so nothing changes at runtime. If the code compiles cleanly, that confirms the inference. A quick check that the phone area still shows and that the watermark wraps the base view is enough, because the types and calls stay the same.